The virtual card issuance complete screen refers to its illustration and its two text resources by raw integer IDs such as 2131231528 and 2131887243. Nobody reading the code can tell which image or string is meant. The code also breaks silently whenever resource IDs are regenerated. I want this screen to refer to its drawable and strings by their symbolic resource names, as the other Belvevia startup screens and the charge screen are being changed to do. The screen must look and behave exactly as it does now.

Right now VirtualCardIssuanceCompleteScreen passes three bare numbers into its composable calls. 2131231528 goes to F0.b_2.a for the full-width image. 2131887243 and 2131887241 go to C0.B_2.u, which puts a spacer of dp24 or dp16 and then resolves the string that AppText.text renders. The headline style is used for the first string and the body style for the second. These literals are the values the generated resource class assigns, and they hold only as long as that generated numbering stays the same. Adding or removing any resource can shift them, and then the screen quietly shows the wrong picture or wrong text with no compile error.

The fix is to import jp.co.lanvelor.eltarex.R and use symbolic references: R.drawable.img_belvevia_virtual_card_issuance_complete for the image, R.string.belvevia_virtual_card_issuance_title for the headline, and R.string.belvevia_virtual_card_issuance_description for the body. The sibling screens, DeviceChangeCompleteScreen and VirtualCardDescriptionScreen, are getting the same treatment, so the approach stays consistent. I am not keeping the literals behind named constants in the file, because that would still pin the values by hand. Resolving them through R lets the build keep them correct.

Before I commit to these names I need to confirm they exist in the resource files and currently resolve to the same IDs as the old literals. Otherwise the title and description could end up swapped. Everything else stays as it is: the call arguments, the spacers, T0.h_2.a(3) alignment, the styles and the composer flags. A screenshot or UI test should pin that the illustration, headline and description text match what is rendered today.